The ad config page of the mediation debugger crashes when you switch from one JSON view to another, for example from the built-in config to the cached one. Once a viewer is on screen, switching tabs should swap in the new JSON cleanly.

When the page changes, the code looks up the existing JSonViewerFragment and opens a single FragmentTransaction from getChildFragmentManager(). If a viewer exists, it removes it and commits right away. Then, for pageStatus 1 or 2, it adds a new viewer on that same transaction and commits again. A FragmentTransaction can only be committed once, so the second commit throws. This happens whenever a viewer is already showing and the new page also needs one.

I'll queue the remove and the add on the one transaction and call commit once, after the config block. That keeps the swap atomic, so there is no frame with an empty container. Opening a second transaction for the add would also work, but it would be a needless extra step. When there is no old viewer and no new page to show, the single commit is just an empty transaction, which should be harmless. A test should open page 1, switch to page 2, and check two things: it doesn't crash, and exactly one "JSONVIEWER" fragment remains, holding the cached JSON.